In CustomViewInflater.createView, the constructor cache is read through a local alias, cc, instead of the field, constructorCache, itself. This is a small readability cleanup. It should read and write the cache directly, with exactly the same caching and lookup behaviour as today.

Today createView copies constructorCache into a local SimpleCache named cc and then uses that alias for both the get by name and the later put. The alias adds nothing. The field is read once per call with the alias and at most twice without it, and nothing is gained by caching the reference. It just makes a reader wonder whether cc could differ from the field. I'll drop the local and call constructorCache.get and constructorCache.put directly. The surrounding logic stays as it is: the Class.forName lookup with initialization deferred, the asSubclass check against View, the getConstructor with constructorSignature, and setAccessible. The existing comments about name-only keying and deferred static initialization stay too.

Behaviour doesn't change, with one small caveat. If constructorCache could be reassigned during a call, the get and put might now hit different objects. That is probably not the case, but the field's declaration still needs a look. A test should confirm that a second createView for the same name reuses the cached constructor.